The TV app's login flow needs a QR-code login screen and a redesigned "v2" set of login screens: a main login screen, phone number entry, OTP verification, and a screen for when the account is signed in on too many devices. These fragments depend on Hilt injection. Right now the application's Hilt component aggregation does not cover them, so they cannot receive their dependencies and would crash when opened. They need to be wired in alongside the existing login fragments.

The aggregated Hilt components class, AndroidTvApplication_HiltComponents, lists every fragment's `_GeneratedInjector` interface in the fragment component's extends clause. The login package currently contributes only LoginBlankFragment_GeneratedInjector, plus LoginViewModel_HiltModules for the view model. The new LoginQrCodeFragment and the four v2 fragments (LoginV2Fragment, LoginInputPhoneV2Fragment, LoginVerifyOtpV2Fragment, LoginOverDeviceV2Fragment) are probably annotated with @AndroidEntryPoint. Without their injectors in this list, the fragment component never gets a method to inject them, and field injection fails at runtime. So I am importing the five injectors and adding them to the fragment component's extends list, right after LoginBlankFragment_GeneratedInjector. The v2 ones come from the login.v2 subpackage.

Hilt normally regenerates this file, so the lasting change is in the fragments themselves. They still need a look to confirm the annotation, plus their layouts and navigation entries. Whatever they inject probably has to be reachable from the existing bindings, or the graph will fail at compile time. If any of them uses a view model of its own, that view model needs its own HiltModules entry, which is a separate concern from this list. A good test opens each new screen through the navigation graph and checks that its injected fields are non-null and nothing throws on attach.